The video preview tests are flaky. If one test fails while its player is still running, later tests hang when their activity is recreated. The elapsed-time label check also races the player's own clock. I want these tests to be reliable and isolated from each other.

Right now tearDown only deletes AppRun.sdcard. A test that fails partway leaves the ExoPlayer inside PreviewVideoGalleryFragment playing, and that hangs a later test's activity recreation. So tearDown should release that player when the detail fragment is a PreviewVideoGalleryFragment, then delete the sdcard as before. The release must check ::main.isInitialized first, because a test that failed before setup finished has no main, and touching it would throw and hide the real failure. Releasing in tearDown is better than fixing each test, because any test that fails should still leave a clean state.

The second problem is the assertion that compares tvTimeCurrent with formatDuration(currentPosition) immediately. The player runs on its own clock, so the label can be one tick behind the position. I'll poll with AppRun.waitFor(2) until the label matches the formatted position. The check still requires a match, but allows for the lag. The earlier check that currentPosition is at least 2000 stays as it is.